Replying to a comment is tied to whichever reply screen wrote the shared comment box last, not to the screen the user is on. With more than one such screen alive, or after one is destroyed, a reply can take its text from the wrong box or set the hint on a dead view. Replies should always use the input of the screen where the user tapped.

Right now the adapter reaches the comment input through ReplyActivity's public static artilce_pinglun. It sets the "回复 name:" hint on it when a reply row is tapped, clears it after the "回复成功" toast, and reads the comment text from it when building the request params. A static view field holds only the last instance's EditText, keeps a destroyed activity's view alive, and is null if it has not been assigned yet. The old comment already admits that the field must be set beforehand.

I make the field a package-private instance field and reach it through the adapter's context cast to ReplyActivity. The hint branch runs only when the tap does not open another screen, and there the context is the ReplyActivity that hosts the list. The cast assumes the adapter is only ever built with a ReplyActivity context, though. I need to check every place that creates it, and the request callback path too, because a different context would throw ClassCastException. A test should open two reply screens and check that each submit reads and clears its own input.